Several helpers in the downloader code are harder to read than they need to be. One parameter is named `File`, the same as the `File` class it is used next to. Some local names, like `hput`, say nothing. A few values are converted to strings or stored in temporaries for no reason. The code should read clearly and name things by what they mean, without any change in behaviour.

`getFileExists(String dir, String File)` builds a `File` from the external storage directory, `dir`, and a parameter that is itself called `File`. Java keeps type names and variable names apart, so `new File(..., File)` works. Still, a reader has to stop and work out which `File` is the class and which is the file name, and the comment above it ("the file named File inside dir") has the same problem. I'll rename the parameter to `datei`, matching the German names used elsewhere, and update the Javadoc `@param` and the comment with it.

In the two existence checks, `dir` is passed to `Log.e` as `dir.toString()`. In `getFileExists` it is a `String`, and probably in the first check too, though I'll confirm that parameter's type. So the call is redundant and I'll pass `dir` directly. One edge case: with a null `dir` the old call threw before logging, so I should check what `Log.e` does with a null message. In `getBildFromSDCard` the temporary `gallery` is only returned, so I'll return the new `File` directly. In the save-path code, `hput` becomes `ordner`, which is the name `saveImage` now uses for the same idea. The `mkdirs` branch and its log messages stay as they are.

The related files get the same kind of cleanup: `martix` becomes `matrix`, `senior` becomes `ordner`, `host1` becomes `pfad`, and one-use temporaries are inlined. None of it should change what the code does. A test should check that `getFileExists` returns true for an existing file and false for a missing one under the same `dir`, and that `getBildFromSDCard` still returns a `File` for the given path.